The poll scheduler misbehaves when used from more than one thread. Stopping it from another thread may not be noticed by its worker thread, and commands queued from outside can be lost or corrupt the queue. It should behave reliably when driven concurrently.

In PollScheduler, the `alive` flag is a plain boolean and `queue` is a bare ArrayList. The scheduler runs on its own named thread, while callers probably start, stop and enqueue work from other threads. Without `volatile`, the worker thread may never see `alive` change, so a stop call might not take effect. Without synchronization, concurrent add and remove calls on the ArrayList can drop entries or leave it inconsistent.

The smallest fix is to mark `alive` volatile and wrap the queue in Collections.synchronizedList, typed as List. Each single call then becomes atomic without rewriting the poll loop around explicit locks or a concurrent queue class. This is not a full cure. Any iteration over `queue`, or any check-then-remove sequence, still has to hold the list's own lock, so those places need a look. The `subscriptions` TreeSet is also unsynchronized and probably needs the same scrutiny. A test should check that stopping from another thread ends the loop, and that commands queued from several threads all get executed.